The bridge handler class imports the bridge host type under a one-letter alias, `e`, and every bridge method declares its context parameter with that alias. Anyone reading or maintaining the handlers has to scroll up to the imports to learn what `e` is. The alias also hides the real type from searches and makes signatures look broken at a glance. The context parameter should be declared with its real type name everywhere in the class. This is a readability cleanup only: method names, annotations, parameters and runtime behaviour must stay exactly as they are.

Right now the file imports `com.bytedance.sdk.bridge.model.BridgeHost` under the alias `e`. Every `@BridgeMethod` function then takes `@BridgeContext bridgeContext: e` as its first parameter. That covers `getLMGetInfo`, `getAppInfo`, `appFetch`, `sendLogV3`, `reportAppLog`, `LMCCloseWebView`, `multipleCloseWebView`, `closeWebView`, `openSchema` and `gotoLoginPage`. Inside the bodies, `bridgeContext` is used for `activity`, for example `bridgeContext.activity?.finish()`, and for `sendResult` with `BridgeResult` values. The alias is only a compile-time name. It resolves to the same class, so what the code does is fine. The problem is that `e` tells a reader nothing, and grepping for `BridgeHost` misses every one of these signatures.

The cause is simply the aliased import. The fix is to import `BridgeHost` under its own name and use `BridgeHost` as the parameter type in each bridge method. I could instead keep an alias with a descriptive name, such as `Host`, but that still adds a layer of indirection for no gain. Nothing in this file seems to clash with the simple name `BridgeHost`, so a plain import is the cleanest choice. I also considered fully qualifying the type in each signature. That would be noisier than the import, so I'm not doing it.

Kotlin type aliases through `import ... as` do not change the JVM signature. Any bridge code-generation or reflection step that reads the `@BridgeMethod`, `@BridgeContext` and `@BridgeParam` annotations should see the same parameter type before and after. The annotation values stay as they are, including the method name strings like "LMGetInfo", "fetch" with `sync = "ASYNC"`, and "multipleClose". The function names also stay, including the odd `LMCCloseWebView`, because renaming a function could matter to generated registries. I'll leave that name alone.

I have to catch every use of `e` as a type. If I miss one, the build breaks once the alias import is gone, so the compiler will flag any leftovers. I also need to be careful not to touch any local variable or lambda parameter named `e` in a catch block. The `IOException` and `JSONException` imports suggest there may be catch clauses in `appFetch` or elsewhere. Those `e` identifiers are a separate symbol and must stay untouched. A blind search-and-replace on `e` would be wrong here, so I'll only change the type positions after `bridgeContext:`.

Nothing outside this file should need to change. The alias was file-local, and callers reach these methods through the bridge framework, not by naming the parameter type. It still needs a quick check that no other handler file relies on this pattern in a way that expects consistency, but that is a style concern, not a correctness one.

For verification, the key point is that the module compiles and the bridge registration still finds every method with the same names and sync modes. A test that invokes, say, "close" and "getAppInfo" through the bridge with a mock host should still finish the activity and return results exactly as before. That pins down that only the spelling of the type changed.